SPUtils answers "is the logged-in account an agent" and "is it the top-level ISV" in two ways each: a function and a property of the same name. Callers use both, which is confusing. Keep one way to ask each question so call sites read the same and the API stays small.

SPUtils currently declares isAgent() and isISV() as functions and also has properties named isAgent and isISV. Each property just calls its function. Because a property and a function with the same name clash on the JVM, each getter carries a @JvmName annotation (isAgentProperty, isISVProperty). That odd naming is a sign the duplicate is not worth keeping. I keep the functions because they are the real definitions: isAgent() compares LOGIN_TYPE to Constant.AGENT, and isISV() requires a non-empty LOGIN_TYPE and AGENT_LEVEL 0. I drop the property wrappers, and the behavior behind each check stays exactly as it is.

The other part of the work is outside this file. Every Kotlin call site that reads SPUtils.isAgent or SPUtils.isISV without parentheses has to become a call with parentheses. Any Java code calling isAgentProperty() or isISVProperty() has to switch to isAgent() or isISV(). I still need to search the project for those uses. If I miss one, the build fails rather than behaving differently. A test should confirm that isISV() stays false when LOGIN_TYPE is empty, even though AGENT_LEVEL defaults to 0.